The presenter factories, such as SoilDetailPresenterFactory and its siblings for the soil, start-answer and shopping screens, declare their dependency sources and their implemented interface with unclear types named bxp and buo. These don't line up with the standard javax.inject provider and Dagger factory contracts the rest of the dependency-injection code expects. The factories should accept and hold the standard provider type and implement Dagger's factory contract, so that generated components and callers can pass ordinary providers. Construction behaviour and argument order must stay exactly as they are.

Right now SoilDetailPresenterFactory implements an interface called buo. Its six dependency sources are typed bxp<…>: the Model, the View2, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Both the constructor and the static create method take these same six bxp parameters in that order, and the class comment says each get call builds a new presenter by asking every source again. What bxp and buo are is unclear. Whatever they are, they aren't javax.inject.Provider or dagger.internal.Factory, and those are the types a Dagger component hands to a factory. That mismatch is the problem.

The fix is a type substitution and nothing more. I import javax.inject.Provider and dagger.internal.Factory. Every bxp<T> becomes Provider<T> on the fields, the constructor parameters and the create parameters, and the class implements Factory instead of buo. I keep the generic arguments, parameter names and order identical, so every existing call site that passes six providers in that sequence keeps working unchanged. Other routes are possible, such as wrapping or adapting the bxp values, or keeping bxp as an alias. Either would leave the unclear types in the public signatures, which is the exact thing callers trip over. The class implements Factory as a raw type, matching how it implemented buo with no type argument. Adding a type argument is a separate question that would touch the get signature, and I'm leaving that out of this change.

This isn't one file. SoilPresenterFactory, StartAnswerPresenterFactory and ShoppingPresenterFactory follow the same pattern and need the same edit. ShoppingPresenterFactory puts its first create parameter on the method line, so a blind textual replace has to cover that layout too. Probably more presenter factories use bxp and buo and need the same treatment. I should search for any remaining references. Anything that builds these factories directly with bxp instances, such as component code, also needs a look.

A test should build each factory through both the constructor and create, passing plain Provider instances. It should check that two get calls produce two distinct presenters and that each call asks every provider again. It should also check that the class can be assigned to Factory. Compiling the module confirms that no bxp or buo references are left on these classes.